The tests keep several home-made ways of saying "let the phone sit for a moment". AlbumTest has its own private pause that idles the main looper once. Other tests and the Start walkthrough call until(() -> false) or until(() -> true) just to burn time, which reads like a mistake and hides how long the wait really is. We want one shared, clearly named way to let time pass on the main looper, with an explicit duration, used everywhere a test only means "wait".

Today AlbumTest has a private settle() that calls ShadowLooper.idleMainLooper for 100 milliseconds in a single step. It uses this between "check all" and "delete" so the screen can redraw. Elsewhere, CameraStandIn.until is misused as a timer. With a supplier that is always false it runs its full loop of up to 400 rounds. With one that is always true it probably returns at once. Neither call says what it means, and the true case probably waits for nothing. A single idle of the looper also lets no real time pass, so worker threads get no chance to answer. I'll add a public static settle(long millis) to CameraStandIn. It alternates short looper idles with Thread.sleep, so posted main-thread work and background threads both move forward. The caller picks the duration.

In this file I'll remove the private settle along with its now-unused TimeUnit and ShadowLooper imports, and call CameraStandIn.settle(100) at both spots. The other callers need durations suited to what they wait for: short ones after a broadcast or a relaunch, and longer ones where the test asserts that nothing happens, such as no toast or no alert dialog. The Start walkthrough gets a fixed pause after each tap. The album delete tests should still pass as before, with the confirm dialog found and the bottom menu checked afterwards.